The playlist manager service has a private helper simply called `load`, which reads a playlist file and checks it against a maximum age. In a class that also handles load actions, loaders and broadcasts, that name does not say what is being loaded. It should get a clearer name that makes call sites and comments easier to read, with no change in behaviour.

Today the load branch of the intent handler calls `load(filename, maxAge)`. That helper stores a new `Playlist.PlaylistLoader` in the `loader` field so a cancel can reach it during `readFile`. It returns the playlist, or null if the file could not be loaded or is stale. The caller then broadcasts PLAYLIST_NOT_LOADED with whatever status the helper left behind. A comment there explains that status in terms of what `load()` set. The bare name `load` sits beside `loader`, ACTION_LOAD and several load-related broadcasts, so it reads ambiguously. I rename it to `loadPlaylist`, which says what it produces. I choose a rename over adding a comment because the name is what a reader sees at the call site.

The method is private, so the only things to update are its callers inside this class and prose that names it. The PLAYLIST_NOT_LOADED comment must change too, or it would point at a method that no longer exists. The Javadoc describes parameters and the return value, not the name, so it can stay. The sibling manager is also getting a naming cleanup, from `updateStatus` to `setStatus`. Whether this class has a matching status helper worth aligning still needs a look. Nothing here should change behaviour. A test should pin down the existing results. A missing file should still broadcast PLAYLIST_NOT_LOADED with NOT_FOUND, and a file older than maxAge should broadcast it with STALE. A cancel during reading should still reach the loader through the field.